The ConversationFragment no longer builds against the current versions of the shared helpers. Its calls to the banner widget, the Glide image helper and the PopManager popup queue use names those APIs do not offer any more. The fragment needs to compile again with the same behaviour: the same banner spacing, the same family cover image, and the family recommendation popup still queued on HomeActivity at page position "3". Other screens are being updated the same way, so the home tab needs to follow.

ConversationFragment calls three helper methods. It calls setItemMargins on the banner with two dp-converted 5 values. It loads the family cover through GlideKtxUtils.loadImageFragment. It queues the recommendation dialog with PopManager's enqueue, passing "HomeActivity", a position string "3" and the dialog.

These methods no longer line up with the helpers they target. Other callers are being moved to PopManager.addPop with three arguments, a host key, a position string and the dialog. TodayFateDialog and DialogNotifyHelper pass an empty string as the position, and DynamicFragment and VideoMatchPushManager pass "2". That tells me addPop(String, String, dialog) is the signature to use, and I can keep "3" unchanged. NewMineFragment is moving from loadIconFragment to loadIcon, so the fragment-suffixed Glide names are going away. The matching call here is loadImage, with the same fragment, the same resizeUrl60 URL and the same target view.

For the banner, I probably need setIndicatorWidth with the same two 5dp values. I still need to check that this method exists on the banner class and takes two ints. I also need to check what it actually controls, because the name suggests indicator width rather than item margins. If it changes the visual spacing, that should be raised. I am not adding compatibility shims, since the other files show the codebase moving callers over directly.

The test for this is mostly whether it compiles. I should also check by hand that the banner looks the same, the family cover avatar loads, and the popup appears at its usual queue position with the show event still reported.